The result-callback hook named shouldParseData is misleading: it decides whether the result is delivered on the main thread, not whether the body gets parsed. Readers pick the wrong value or misread existing call sites. The hook's name should describe what it actually controls.

Every ObjectPanelCallback and ResultBeanBase implementation overrides shouldParseData(). The comment in JcpOpenPvrOnClickAction says it asks for the body to be parsed into the getType() class. The pattern of values fits thread choice instead. Activities such as SkyNvrInfraredSettingActivity, PVRActivity and the time and zone settings screens return true and then touch views. Non-UI helpers such as ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice.listInto return false. So I rename the abstract method to runOnUiThread and fix that comment, rather than keep the name and add documentation. A doc note would leave every override still reading wrong. The return values at each site stay exactly as they are.

The code that reads this flag and dispatches results probably lives in ResultBeanBase or the command layer. It still needs a look so that it calls the new name.

One edge case worries me. Activity already has runOnUiThread(Runnable). Inside an anonymous callback, Java finds a method name in the innermost class first. So an unqualified runOnUiThread(...) call in that body would now fail to compile. Any such call has to be qualified with the activity, for example SkyNvrInfraredSettingActivity.this.

A test should check two things. A callback returning true gets its result on the main looper, and one returning false gets it off the main thread.